The search tabs still sit on the old main-tab fragment base and call the old cache and tracker helpers and the old presenter methods. Other card lists have moved to the shared card-list base, the new paging and error-view API, and a single search stat reporter. The search fragments should move too, so that search builds against the same base and reports through one place.

Today AbstractSearchCardFragment extends MainTabFragment. On a successful search it clears the error view with resetStatus(), and onDelayedShow calls SearchCacheHelper.prepare() before SearchStatHelper.reportPageExpose. The subclasses also call getErrorView(), getLoadMoreView(), reset() and isFirstPage(), and they use SearchTracker and SearchCacheHelper. All of this ties search to the old base and helper surface. I switch the parent to BaseCardListFragment and keep the PageRequester, CardCallback and SearchResultListener contracts. On success the error helper now gets showNone(). A failed result stays ignored, so the list and error views are left as they were. onDelayedShow keeps its page-expose report and now reports through SearchStatReporter. Which call belongs there, reportSearchPageLeave or another, still needs a check against what the stat side expects on delayed show.

I would rather move everything at once than add shims on the old base, because SearchResultFragment, SearchKeywordFragment, SearchHistoryFragment and SearchActivity all touch the same helpers. Those callers move to resetPaging(), getPagingHelper().isAtInitialPage(), setRetryListener, showNoInternet and the matching reporter methods. A test should pin down that an empty successful result hides the list, that a failed result leaves both views as they were, and that onDelayedShow still reports page exposure with the current statPageId.